In the company board list, a grid section that gets reused for different data keeps the item decoration built from whichever data it showed first. After scrolling or a data refresh, the spacing and dividers can then match stale data. The decoration should always follow the current bind's list.

Today, in `CompanyBoardAdapter`'s bind path for the grid section, I set padding and a three-column `GridLayoutManager` each time. I only add the decoration from `ExceptionItemAdapter.getGridListItemDecoration(mapList)` when `itemDecorationCount == 0` and `mapList` is non-empty. Because holders are recycled, the first decoration sticks. A later bind with a different `mapList` never replaces it. A later bind with an empty list also keeps the old decoration instead of clearing it.

The fix is to strip every existing decoration on each bind after the layout manager is set, looping `removeItemDecorationAt(0)` while the count is above zero. After that I add a fresh one only when `mapList` has entries, and I update the comment to say so. I could keep the old decoration and try to update its data, but it is built from the list, and rebuilding it is simpler. The loop also prevents decorations from stacking. A test should rebind one holder with two different lists, then with an empty list. It should check that exactly one matching decoration is present after the non-empty binds and none after the empty one.